The procedure commands that write receiver and wheel configuration still depend on an in-house host interface and job wrapper, while the shared save base they extend now uses standard coroutine jobs tied to the activity lifecycle and reports to a progress listener. They need to fit that model. Progress, busy state and stop should go to the same listener the configuration screen implements. The write and timeout jobs should be ordinary coroutine jobs that the base can cancel when the command is destroyed. Until this is done, the commands and their base no longer agree on types.

Today ProcedureCommand takes a CommandHost and keeps writeJob and timeoutJob as BackgroundJob. stop calls host?.setBusy(false) and host?.setProgress(state, 0), clears isRunning, sets activeStep and calls onStopped. writeWheelIdentifiers loops over getWheelIndexes and then over deviceConfig.unitAt(index).axles and their wheels. For each wheel it pads the identifier to 8 characters with "0" and builds a command through CommandFactory. It sends that with sendAndWait(action, commandState, 8000L, 1100L) and reports setProgress(wheelPosition, ++written). The per-axle writer reports index + 1 + progressOffset the same way.

The base class has moved on. ConfigSaveTask now launches its save on the activity's lifecycleScope using Dispatchers. In onDestroy it casts this to ProcedureCommand, reads writeJob and timeoutJob as kotlinx Job, and cancels them. So those two fields have to be typed Job. The constructor also has to take the ProgressListener the base expects in place of CommandHost. I will change the field types directly. Wrapping a Job in the old BackgroundJob type would only move the mismatch somewhere else, because the base reads these fields by name and by type.

Subclasses and the base use different names for the same screen, so I will add read-only accessors over the base's callbacks field: listener, progress, and view. view casts callbacks to WriteConfigurationView, so it throws if the listener is some other kind of screen. That is acceptable only where the caller knows it is on that screen. writtenReceivers exposes ecuSentFlags as one flag per receiver slot. receiverIndex maps a position to a slot. Positions 0 through 3 keep their own value, and anything else, including null, gives 7. This matches the base, where a priority index outside 0 to 3 counts as not sent.

The rest of the class gets renamed so it matches its collaborators. stop and both progress paths call listener?.onProgress in place of setProgress. Sends go through sendWithRetry with the same 8000L and 1100L arguments. Receivers come from getReceiver(index). The abstract signatures change too: writeWheels now throws ProcedureException and accepts a nullable action and deviceConfig, and sendCommand takes a CalibrationState. Every concrete command, probably including AutolocCalibrationCommand, which the base casts to, has to be updated to those signatures. The nullable writeWheels parameters mean implementations must guard against null themselves. writeWheelIdentifiers still takes non-null values. TpmsVehicle.getReceiver and sendWithRetry must exist with the expected shapes, and that still needs a look.

Some edge cases need care. The comment on stop already explains the ordering: it cancels first and then launches, so the StopTask it stores in writeJob is not itself a cancelled job. That ordering has to survive the type change. With a null listener, progress and busy updates simply drop, as they did with a null host. The wheel count stays one-based because of the pre-increment.

Tests should cover these points. receiverIndex should give 0 through 3 unchanged, and 7 for -1, 4 and null. stop should call setBusy(false) and onProgress(state, 0) on the listener and leave isRunning false. After stop, writeJob should hold a live job. Writing identifiers for N wheels should report 1 through N against wheelPosition. An axle write with offset 4 on the third axle should report 7. Destroying the command should cancel both writeJob and timeoutJob.